Submitting the change-password form never changes the password. The submit job sends a sign-in request, passing the current password as the email and the new password as the password, so the request is malformed and the user's password stays the same. The form should send a real change-password request with the current and new passwords. The throttled case should still appear as a snackbar, and failures should be logged the same way as in the other account screens.

Right now `ChangePasswordSubmitJob` sets `isSubmitting`, then calls `viewModel.repository.auth.signIn(email = currentState.currentPassword, password = currentState.newPassword)`. Naming the arguments does not fix this, because the operation itself is the wrong one. I could keep `signIn` and only sort out the fields, but that still only signs in. The fix is to call `auth.changePassword` with the current password first and the new password second. I pass them positionally, so the order matters and a test has to pin it. The `when` over the result stays. I bring the result type in as `ChangePasswordError` aliased to `AuthResult`, so the branch names keep reading the same. I still need to check that its subtypes match what the branches match on, including the throttled branch.

The throttled branch throws on purpose, so the catch records it and shows the throttling message. I keep that, but build the exception from `errors.AppException`, aliased as `ValidationException`, with `errorState = ValidationError(...)` from `errors.ErrorState`. Its arguments change to `message`, `resId` and `args`, and the value is still `R.string.change_password_throttled_error` with empty args. Logging in the catch becomes `crashlytics.logThrowable`, which matches the delete-account flow. `CancellationException` is still rethrown. Tests should check four things: the repository gets `changePassword` with current and new passwords in that order, `signIn` is never called, the throttled result emits the throttling snackbar, and cancellation propagates without being logged.